The "赞" (likes) message screen sends its requests with parameter names that no longer match the shared comment request or the server. This affects the call that marks likes as read and the paged list request. Those requests should use the server's field names, the same way the sibling message screens do, so that read-marking and paging work. The screen should also keep building against the shared header and refresh-layout components.

In its initial setup, OtherPraiseActivity calls readMsg with a CommonCommentsReq that carries type = "like". getData asks for pages of 30 through pageSize and passes the cursor through leadId: "-1" from onRefresh, otherwise probably the last item's id. The message screens name the same ideas differently. The reply screen puts the page size in limit and the cursor in status, and the leaving-message screen puts the read category in isMsgRead. I'm aligning every screen on resource_type, per_page and lead_id, which are probably the names the server expects, so this activity has to use them too. A quick look is still needed at any other code that builds this request.

Two smaller adjustments keep the file in line with the shared components. The header title is reached through getTitle() rather than a title property. Load-more is toggled with setEnableLoadMore(...), the call initView already uses, rather than by assigning isEnableLoadMore. The paging behaviour stays the same. An empty later page turns load-more off, and onRefresh turns it back on, resets page to 1 and sends "-1". A test should check three things: readMsg sends resource_type "like", the first page sends per_page "30" with lead_id "-1", and load-more is disabled after an empty page and re-enabled on refresh.